Equality checks across the package's value classes, such as CacheKey2, OpaqueKey, ErrorInfo and the event and state holders, go through a project-local null-tolerant helper, Checks.areEqual. The codebase already runs on Kotlin, and its standard runtime offers the same null-tolerant equality. Keeping a private copy means two helpers with the same job and one more class to maintain. I want every equals implementation to rely on the runtime's null-tolerant equality instead, with exactly the same results for null and non-null fields, so the local helper can be retired without changing how any key or value compares.

CacheKey2.equals currently calls Checks.areEqual in several places. It uses it for the fallback comparison when either subject is not a LocalDate2. It uses it for context, errorInfo, label, seed and keyWithExtras, and for two odd comparisons of null against null. It also uses it for the final config check. Other fields are compared differently: tag, params and keyInfo go through equals directly, and token, headers, cookies, mode, timeout and version by identity. The other value classes follow the same pattern, for example OpaqueKey on key, SessionDetails on sessionId, ErrorInfo on key and extras, and ClosedCause on cause.

The need is consolidation, not a behaviour fix. Kotlin's Intrinsics.areEqual is the null-aware equality that Kotlin code compiles to. It treats two nulls as equal, a single null as unequal, and otherwise defers to equals. That is the contract these call sites rely on, and the CacheKey2 comments assume it. I probably should confirm Checks.areEqual really has the same semantics before swapping, since any difference, for example in identity short-circuiting, would show up in hash-keyed caches. I prefer the runtime helper over inlining java.util.Objects.equals, because the Kotlin runtime is already on the classpath and it keeps every equals uniform across the package.

I have to touch every file that calls Checks.areEqual, adding the kotlin.jvm.internal.Intrinsics import to each. That includes the ClockConfig and TimedModifier comparisons of null against null, which stay trivially true. I will not change the identity comparisons or the direct equals calls in CacheKey2. Those fields must still be non-null or the same objects, exactly as the comment states. Once no callers remain, Checks.areEqual can go, but I still need a project-wide search to be sure nothing else uses it.

A test should pin down that equality results do not change. Two CacheKey2 instances with equal LocalDate2 fields, including null errorInfo or label on both sides, must compare equal. Differing config must make them unequal even when the subjects match. A non-LocalDate2 subject should fall back to plain null-tolerant equality. For the simple holders, two instances with null keys are equal, and one null against a non-null key is unequal.